The network list shows each Wi-Fi entry's signal percentage and a lock label, but it reads WifiNetwork fields (signal, security) that the network model no longer offers in that form. The screen needs to match the current model again so the app builds. The list also has to be reachable from other files in its package.

Right now NetworkListContent is private. It shows "Señal: X%" from network.signal. The color is green above 70, orange above 40 and red otherwise, so 70 is orange and 71 is green. It draws the lock label only when network.security is a non-empty string. WifiNetwork now exposes signalStrength as a number, isSecure as a property rather than a function, and the security name through getSecurityType(). NetworkItem is being moved onto the same accessors. I'll switch this list to signalStrength and keep the same thresholds. For the lock, I'll gate on isSecure and show getSecurityType() in the label, instead of keeping a string emptiness check. The old rule tied "open" to an empty text. isSecure states the intent directly. If getSecurityType() returns a label even for open networks, keeping the emptiness check would wrongly show a lock.

I'm also making the function internal so the screen that hosts the list can call it from another file. A test should check the color at the boundaries 40, 41, 70 and 71. It should also check that an open network shows no lock label and a secured one shows its type.